The legacy UI scatters raw icon path strings such as "images/flexq/add.png" and "images/flexq/delete.png" across views and fields that build image buttons. A typo or a moved icon breaks silently and only shows up at runtime. The add, edit and delete icons should come from one shared, compile-checked place so every screen stays consistent.

RecurrentField builds its "Add answer" button in initContent and a "Remove answer" button per row in addField. Both pass a literal path ("images/flexq/add.png" and "images/flexq/delete.png") to ComponentUtils.imageButton. The same literals, plus "images/flexq/edit.png", are repeated in MetadataEditForm, DataSetEditForm and DataSetListView. Nothing checks these strings. A misspelled path still compiles and simply shows a broken image. I want a single ImageResource type in kz.mellavia.ui.legacy.util with FLEXQ_ADD, FLEXQ_EDIT and FLEXQ_DELETE entries. Each call site then refers to an entry, and ComponentUtils.imageButton needs an overload or signature change that accepts it. That is better than a class of string constants, because a typed parameter stops callers from passing arbitrary paths again.

In this file only the icon argument changes. The captions, the serializable click listeners, the order in which refresh and applyReadOnly run, and the remove logic stay the same. Each entry must resolve to exactly the old path, otherwise icons disappear. A small test should assert that mapping and check that every entry points to a resource that exists on the classpath. Other callers of the string-based imageButton probably exist and still need a look.